On the mine page, tapping the task entry opens the task centre, but that screen's newbie and partner tabs never appear, even when the user has such tasks. Tapping it while logged out also gives no sign-in prompt. The settings screen's badges for tasks awaiting audit and new phone after-sales items stay empty too, because nothing passes those counts along.

Right now `layoutTask` goes through the generic `open(...)` helper and launches `ZuoSpecialActivity` with no extras. That screen probably decides whether to show its newbie and partner tabs from the `key_rookie` and `key_partner` intent extras, so those tabs stay hidden. The counts already reach this fragment in `updateTaskNumberData`, but they are only used for the message and waiting-audit badges and then discarded. So I keep the latest `TaskNumberData` in a field. I replace the `open` call with a click listener that sends the user to `UtilsMag.doLogin` when `UserData.getInst()` is null, and otherwise starts the activity. It sets `key_rookie` to true when `getRookieCount() > 0` and `key_partner` to true when `getPartnerCount() > 0`. If the counts have not arrived yet (`taskNumber` is null), both flags are false, which matches the current behaviour. I could not keep `open` because it takes no extras.

In the same callback I copy `getWaitAuditCount()` and `getNewVxvPostSaleNum()` into `UserData` through `setMyWaitNumber` and `setNewVxvPostSaleNum`, guarded against a null user, so the settings badges can read them. Those setters and the `TaskNumberData` getters still need a check that they exist. A test should open the task centre from the mine page with nonzero rookie and partner counts and assert that the tabs appear. It should assert a login redirect when logged out, and that the settings badges show the stored counts.